In ChallengesFragment, hideAnswerContainer loads the slide-down animation (R.anim.bottom_down) but stores it in a variable named bottomUp. The name says the opposite of what the code does and misleads anyone reading or changing it. The local name should match the animation's direction. Behaviour must not change.

When a context is available, hideAnswerContainer loads R.anim.bottom_down and attaches an AnimationListener. It then starts the animation on quizAnswerContainer. Without a context, it sets the container to View.GONE straight away. The local variable is called bottomUp. That is probably a leftover from the matching show method, which likely uses a bottom_up animation. It makes a hide routine read as if it slides the panel up.

The fix is to rename the local to bottomDown in all three places it is used: the declaration, the setAnimationListener call and startAnimation. I'm only renaming, so the animation resource, the listener body and the no-context branch stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No behaviour changes, so no new test is needed. Any existing checks of the answer container's hide animation should still pass.